Several helper classes used throughout the Compose UI code have short names that say nothing about what they do: the colour-scheme local, the rounded-corner shape factory, the row measure-policy builder, the icon composable, the font-weight constants, the font-family type and the density type. Reading a screen like the trip map composables means remembering what each of these opaque names stands for. I want them to carry descriptive names wherever they are used, across every file and in the comments that mention them. Nothing on screen or in behaviour should change. This is purely about making the UI code readable and reviewable.

Right now the trip composables reach the theme colours through `((y81) composer.l(a91.a))` and then read fields like `.s`, `.a`, `.n` or `.B`. They get shapes from `h09.a`, which the marker code already names `circle` locally, and from `h09.c(12.0F)` and `h09.c(16.0F)` for rounded cards and sections. Every row layout gets its measure policy from `f19.a(arrangement, verticalAlignment, composer, flags)`, icons come from `fi4.a`, and text weights come from `eg3.o` and `eg3.p`. The font family returned by `kl4.Q(composer)` is typed `gf3`, and the density read from `lg1.h` is cast to `e62`. The code works. The problem is that a reader can only tell what these are from how they are used, and the same names appear in `ComposeHelpersKt`, `AudioViewsKt` and elsewhere.

I'll give each of these classes a name that says what it is: `ColorSchemeLocal`, `RoundedCornerShapes`, `RowMeasurePolicies`, `MaterialIcon`, `AppFontWeight`, `FontListFamily` and `DensityConversions`. While I'm in the other files I'll also rename the same kind of helper there: `df1` becomes `ComposeUiNodeCompanion`, `dr1` becomes `ErrorThrowers`, and `gg6`, which the weather and update-manifest parsing uses for map lookups, becomes `KotlinMapFunctions`. I'm renaming the classes themselves and not adding wrapper classes that forward to them. Java has no type alias, and a forwarding layer would leave two names for each concept plus an extra call on every recomposition path. A rename keeps exactly one name.

I'm deliberately leaving the member names alone, so `a`, `b`, `c`, `e`, `o`, `p` and the `y81` field letters stay as they are. The call shapes, argument lists and the `$changed` bitmask values such as 48, 54, 6 and `0x1b0` stay byte-for-byte the same. Renaming members at the same time would widen the change and make it much harder to confirm that no call site's meaning shifted. The row, shape and colour calls keep their exact parameters, so layout and drawing should be unchanged.

What needs care is completeness. Every reference in every file has to move at once, or the build breaks, so I'll rely on the IDE's rename rather than text replacement. A plain search for `a91` or `h09` could hit unrelated identifiers or string content. I also need to update comments, not just code. The bottom-sheet defaults comment in `ComposeHelpersKt` says the content colours come "through a91.b", and the picker MIME-type doc in `AudioViewsKt` mentions `dr1.f()`. Both should name the new classes so the docs don't point at names that no longer exist. Local variable types need the same treatment, such as `AppFontWeight weight` and `FontListFamily fontFamily`, and so do the cast in the time-label width cache, which becomes `(DensityConversions) composer.l(lg1.h)`.

One thing to check is whether any of these classes are looked up by name at runtime, through reflection, serialization or keep rules. If one is, the rename would have to be mirrored there. For these UI helpers that's probably not the case, but I'll check the shrinker configuration before relying on it.

For verification, the main check is that everything compiles with no leftover reference to the old class names. Beyond that, existing screenshot or UI tests for the trip screen, chips, stop cards and audio views should produce identical output. The composable group keys passed to `g0` and `e0` are untouched, so recomposition identity stays the same too. A quick search afterwards for the old names, including in comments, confirms nothing was missed.